The PubNub helper has a vague name that says nothing about its job, now that it subscribes to an order's customer-location channel and also publishes live-tracking fixes. The order-in-progress screen should use the helper under a name that says what it does.

OrderStartedActivity imports MyPubnub from the Utility package and holds it in the field myPubnub. The newer utility code (ClientLocationService, which subscribes to the order's channel and stops PubNub on destroy, and MyService, which publishes location fixes on Endpoints.PUBNUB_CHANNEL_NAME_LIVETRACKING) already uses ClientLocationPubnub.getInstance. If the activity still refers to MyPubnub, the code splits across two names for one helper, or fails to compile once the old class is gone.

I will change only the import and the field's declared type in the activity and keep the field name myPubnub. Renaming the field would touch every use of it in the activity for no behavioural gain. Other places that refer to MyPubnub probably need the same swap and still need a look. The calls the activity makes on the field have to exist on ClientLocationPubnub with the same signatures. A check should confirm that the project builds and that the activity still receives client location updates while an order is under way.